The ball's horizontal position field in Balls is called `galneFen`, a name that says nothing about what it holds. Its partner is `yBall`. It should read as the ball's X coordinate, consistent with `yBall`, so the collision, paddle and drawing code is easier to follow.

Balls keeps its top-left corner in two Float fields. The Y one is `yBall` and the X one is `galneFen`. The Spanish comment on the field says it is the X position on screen, but the name itself is unclear and doesn't pair with `yBall`. I'll rename it to `xBall`. Adding an accessor or keeping an alias would leave the odd name in place. Because the field is public, every reader has to follow: the paint and run loop and setIncs in Balls, the golpea check and ball placement in Paddles, the corner read in Bricks, and the doc comment. In golpea I'll also rename the local `galneFenRel` and its mention in the worked example comment to `xBallRel`.

This test class sets and reads the field directly in at, assertAt and incX, and GameTest does the same in place and its wait conditions. Those all change too. Behaviour should not change at all. The existing bounce and game tests passing unchanged is the check. A leftover use of the old name should fail to compile.